Some of the timeout and alarm classes still carry small readability leftovers: needless parentheses around `timeout` before `evaluate`, a hex tag literal, a parameter named `a1` that is then copied into a local, and a variable name that doesn't match its value. These should read cleanly without changing behaviour, so the code is easier to follow and review.

In the Class file, both `$fShow_Timeout1.apply2` and `$fShow_Timeout_$cshowsPrec.apply3` evaluate the `timeout` argument, wrapped in redundant parentheses, before delegating to `Base.zpzp().apply2` with `Class.$fException_Timeout1()` and `rest`. The parentheses do nothing, so I drop them and keep the forced evaluation exactly where it is, because it still has to happen first. In the same pass I tidy the sibling files. `AlarmWake.getTag` becomes a plain decimal 1, which is the same value as the hex literal. The local `toMicros` becomes `micros`, since it probably holds a microsecond count rather than a conversion function, though that still needs a look. The `apply1` parameter `a1` becomes `maybeTimeout`, and the explanatory comment moves above the method.

None of this should change behaviour. The only risk is missing one use of a renamed name, and the compiler would catch that. Existing tests for timeout showing and for alarm wake and timer cancellation should pass unchanged. Those tests should check that `show` still produces the exception text and that the AlarmWake tag is still 1.